The convenience `inflate` and `bind` factories on ItemCheckoutPaymentsBinding fetch the default DataBinding component, then discard it and pass null. A globally registered default component (for example one that supplies binding adapters) never reaches these bindings. As a result they can behave differently from bindings created through the explicit component overloads. These entry points should honor the default component.

Three convenience entry points call `DataBindingUtil.getDefaultComponent()` on a line of its own. They are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each ignores the result and delegates with a literal null component. The comment even says the component "is fetched but not passed on". So whatever was installed with the default component setter is silently dropped. Any adapters that need a component probably fail or fall back when the binding is created this way. The fix is to pass the fetched value into the delegate call, in the position where null goes now. That keeps the delegation chain as it is. I prefer this to dropping the fetch or copying the inflation logic, because the component-accepting overloads already exist and are the right place for the work.

When no default component is set, the value is presumably null, so behavior there should match today's. The explanatory comments about attachToRoot, the detached view and the cast to this type stay as they are. Only the stale "not passed on" comment goes. A test should install a default component and check that bindings from all three convenience methods carry it. It should also check that with no default set, inflating still works.